The end-to-end UI tests check only adapter data, view-model items or item counts. They never check that list rows and screens actually draw the expected text. The tests should assert on what a user would see on screen: notices, score rows, lesson trainings, the organization profile and the TOEIC input labels. Today a rendering bug could pass unnoticed.

Today AppDriver offers launching, waiting, redirects and screenshots, but it has no way to ask what is visible. So the tests reach into adapters and view models. ToeicScoreTest, for example, digs the BestScoreItem out of the fragment's view model, and NotificationListTest only reads titles. That proves the data arrived, not that a row bound it. I want two small static helpers that walk the view tree. One, shows, reports whether any shown TextView under a view, the view itself included, contains a given string. The other, rowShowing, returns the direct child of a RecyclerView that shows the string, or null. Returning the row lets a test check several texts within the same row, such as total and section scores.

I walk the hierarchy generically rather than going through R ids. Row layouts differ per screen, and text matching stays robust. Requiring isShown matters because the notice tabs keep hidden pages in the tree. Contains, not equals, allows for surrounding labels. Rows only exist once laid out, so the tests must wait for them. I expect they need Robolectric's native graphics mode to get real layout. The tests then pin down the visible notice text on each tab, the detail body, the score row's 750/400/350, "Dictation" in the training list, and the organization name and code.